The comment list test only checks that the adapter holds two items and that a "/comment/list" request went out. It never checks what the rows display. A bug that binds comment text wrongly or drops it from the rows would still pass. The test should confirm that the rendered rows show the comment texts in order.

Today the test waits until `list.adapter.getItemCount() == 2` and asserts that the server saw "/comment/list". The item count proves only that data reached the adapter. In a Robolectric test the RecyclerView is probably never measured or laid out, so no view holders are created and binding never runs. To check binding, I measure and lay out the view returned by `list.getRecyclerView()` at a phone-sized 1080×1920. Then I walk its children, collecting the text of each row's `R.id.content` TextView. I skip any child without that id, because the list may contain header or footer rows. This matches the approach in the fans/following test, which also lays out its list before reading row text.

The assertion compares the collected texts with "Nice" and "Again" in that order. That pins down both the content of the rows and their ordering. Those strings probably come from the fixture served earlier in this test, which I should confirm. The test will need imports for `List` and `ArrayList` if they are not already present.